Several order pages name their locals and fields with stray numeric suffixes, such as inputMethodManager1 in the search handler and refreshReceiver4 and intentFilter4 in the sell-detail page. These suffixes carry no meaning and make the code harder to read. Use plain names, with no change in behaviour.

In the search case of the click handler, the code shows the search bar and focuses searchEdit. It then fetches the InputMethodManager into a local called inputMethodManager1 and calls showSoftInput and toggleSoftInput on it. The "1" implies a sibling variable, but this block has only the one, so the suffix is noise. I'm renaming it to inputMethodManager. I still need to check that no other local of that name exists in the same scope of the switch, because that would cause a redeclaration error.

The sell-detail page gets the same treatment. refreshReceiver4 becomes refreshReceiver and intentFilter4 becomes intentFilter. The registerReceiver call in onInitData and the unregisterReceiver call in onDestroy have to change together so they still refer to the same field. If they drifted apart, the receiver would leak. This is a pure rename, so there is no new behaviour to test. Building the project and tapping search once to confirm the keyboard still appears is enough.